The storage cleanup test does more than its name says. Besides checking that cleanup first warns and later evicts, it also checks postponing deadlines and the failure when storage is full. That makes it long and harder to diagnose when it fails. I want this test to cover only the cleanup path: the warning and notice above the threshold, eviction of copies whose deadline has passed, and clearing of deadlines and the notice once usage drops.

Right now `cleanupWarnsThenEvicts` catalogs clips, fills storage past 85 % of the limit, runs cleanup and checks the notification text and its intent. It then splits `warned` into `due` and `later`, moves `due`'s deadline into the past, and asserts that only `due` is removed and its file deleted. After that it does separate work. It moves `later`'s deadline into the past, calls `repository.postpone()` and asserts `deleteAt > now`. Then it calls `fill(limit)` and expects an `IOException` from `postpone()`. Only after that does it `fill(0)` and check that deadlines and the notice are cleared. The postponement checks are a different feature wedged into the middle. The `fill(limit)` step also changes storage state just before the final below-threshold section, which makes that section harder to read.

I'll remove the postponement block. That leaves `later` unused, so I'll take `due` as `warned.first()` instead of destructuring. This relaxes the implicit need for at least two warned clips to at least one. The `java.io.IOException` import then becomes unused and goes too. I'll also reword the comment above the test to match what it now checks. The postpone behaviour, both moving a passed deadline forward and refusing when storage is full, still deserves coverage. I need to check whether another test covers it, or give it its own. The remaining test should still pin the notice text, the eviction of only past-deadline copies, and the cleanup below the threshold.